Several Robolectric tests that exercise the signed-in dashboard each carry their own copy of the same start-up routine. The routine polls until the authentication token is valid, launches the launcher (splash) activity, picks up the activity it starts, pauses the choreographer and builds the DashboardActivity. Each test also looks up the NavHostFragment by hand. The copies have already drifted in small ways, and any change to how the app starts means touching every test. The home tab test should get the dashboard and its nav host the same way the other signed-in screen tests do, with no copied start-up code.

Right now HomeTabTest runs the whole start-up sequence inline. awaitSignedIn spins for up to 15 seconds on app.authenticationManager.isTokenValid(), idling the main looper and sleeping 20 ms per turn, and fails with "not signed in" if the time runs out. The test then resolves the single launcher activity through the package manager, builds and sets it up, and takes shadowOf(app).nextStartedActivity. It asserts that this is DashboardActivity, calls ShadowChoreographer.setPaused(true), and builds the dashboard from that intent. The nav host comes from supportFragmentManager.findFragmentById(R.id.navHostFragment) cast to NavHostFragment. CheckInScreenTest, LeafletsTabTest and DashboardStartTest each hold a near-identical copy of this.

CheckInScreenTest already imports SignedInScreens from com.ixtafen.shoppinglist, so that is the natural home for the shared pieces. I'll give it a startDashboard(app) that does the sign-in wait, the splash launch and the paused-choreographer build, and returns the dashboard activity. Next to it goes navHost(activity), which returns the NavHostFragment. I considered a JUnit rule or a base class. But these tests use different runners' configs and app subclasses (LeafletsTabTest brings its own HttpServer and SignedInProfiApp), so a plain helper object with a function taking the app is the least intrusive choice.

One thing I don't want to lose is the check that the splash routes a signed-in user to the dashboard. The returned activity was built from the started intent, so I can keep the assertion as dashboard.intent.component!!.className equal to DashboardActivity's name. HomeTabTest and DashboardStartTest both keep that. The choreographer pause matters here: the home tab's loading bubbles restart their animation endlessly with no server. That is why the test steps 40 frames of 50 ms with idleFor instead of idling until quiet. The helper has to leave the choreographer paused, and the comment about the bubbles stays above the call. I should also check that startDashboard still fails clearly when sign-in never completes, since the timeout message moves with it.

Once the inline routine is gone, several imports have no use left in HomeTabTest: Intent, NavHostFragment, fail, Robolectric and ShadowChoreographer. SignedInScreens and its startDashboard need importing. The idle() helper is still defined, and I'll check whether anything else in the file still calls it. The other three tests get the same treatment, and their currentScreen helpers switch to SignedInScreens.navHost.

After the switch, HomeTabTest should still pin down the same things. The started activity is DashboardActivity. After the frames, the nav controller's current destination is R.id.homeScreen. The primary navigation fragment is a HomeFragment. The test's later checks on the home screen content and tab bar stay as they are.